Once the payment dialog loads its page, nothing else in the SDK can tell which payment URL is open. Other parts of the plugin need that address, for example to react to or check the active payment session. The URL in use should be kept where that code can read it.

Right now PayWebDialog configures its WebView with high render priority, no cache and a cleared cache. Then it branches on purl. If purl contains "pay.sdk.example" it posts the Base64-encoded pinfo to it. Otherwise it takes the other path. The URL only exists as a local value inside this setup, so code elsewhere has no way to know which payment page the dialog opened. I don't want to pass it through callbacks or LiveEventBusHelper events. The simplest fit is a static field on Constant, since the common package already holds shared values. I'll set Constant.payUrl just before the branch so it is recorded whichever path runs.

This is a process-wide field, so it keeps the last URL after the dialog closes. Readers should treat it as "last opened", and I still need to check whether anything should clear it. The payUrl field has to be declared on Constant, and its consumers updated to read it. A test should open the dialog with a URL that matches the branch and one that doesn't, and confirm Constant.payUrl equals purl both times.